The DNS resolver that asks the lookup server for a host's IP list is hard to read and maintain. It builds its request, runs the call and parses the JSON reply through OkHttp and Gson methods with one-letter names such as f, d, a, b and o. It is unclear what each call does, and they probably do not match the libraries' published APIs. Both the blocking lookup and the background lookup should use the normal, documented methods of those libraries. They must still send the same request to the same server and handle the reply in the same way.

Both lookup paths in ServerDnsResolver build the same URL. It uses the http scheme, the configured server, port 8080 and a host2allip path segment. The query parameters are _v, _t, _appid, _p and _auth, where the token is an md5 of host, a pipe and the current time in seconds. The synchronous path runs the call with execute, and on a successful response it turns the body into a HostIp. If mHosts is non-empty, it resets requestCount and returns the first entry's iplist. The asynchronous path queues the same request with a Callback. On failure it removes the host from pendingHosts, and on success it parses the body inside a try block. All of this goes through calls like builder.f, builder.d, builder.a, builder.b, requestBuilder.b, body().o() and Gson.a. From these names alone I can't tell a path segment from a port, or a query parameter from a header.

The cause is the same in every place: these call sites use method names that are not part of OkHttp's or Gson's public API. I need to map each one to its meaning from how it is used. The string set first is the scheme, the server string is the host, and the int is the port. The single string "host2allip" is a path segment, and the two-string calls are query parameters. The no-argument builder call at the end is build. On the request builder, the HttpUrl argument is the url, the bare call is get, and the last call is build. On Call, the method given a Callback is enqueue. The no-argument read on the body is string, and Gson.a with a class argument is fromJson. I'm leaving logic, order and error handling alone, so the only difference is naming.

I considered keeping the short names behind a small helper class or pinning a library build that exposes them. Either would keep an unclear layer in place and tie the project to something nobody can look up. Calling the documented methods directly is simpler, and it matches how other code reading this file would expect OkHttp and Gson to be used.

There are a few edge cases to watch. addQueryParameter encodes its values, so hosts or tokens with unusual characters end up as properly encoded query strings. I have to be sure the two-string builder call I'm replacing is that method and not the one taking already-encoded values. response.body().string() reads and closes the body, so it must still be called only once per response. In the async callback it stays outside the try block, just as it is now. The same renaming is needed at every other call site that uses these short names. That includes client builders with timeouts and interceptors, other request builders, Gson toJson/fromJson uses, and the image stream fetcher. I'll go through the rest of the project for any I have not reached yet.

A test should pin down the built HttpUrl: scheme http, the given server as host, port 8080, a single host2allip segment, and the five query parameters with their values. It should check that a GET request is sent. With a mocked server, a JSON reply containing hosts should make the sync path return the first iplist. The async path should remove the host from pendingHosts when the call fails.